The index scroller drawn over the sort-select list builds a new Paint object every time it renders. Drawing happens on every frame, including while the user scrolls or drags along the index bar, so this keeps allocating garbage on a hot path. That can trigger collections and jank during scrolling. The index bar should render exactly as it does today but without allocating per draw.

Right now the draw method of SSIndexScroller creates an anti-aliased Paint locally. If mShowIndexContainer is set, it uses that paint for the translucent rounded container. It then sets the paint to mIndexPaintColor, a text size of 12 * mDensity and centered alignment, and draws each section label, centering it vertically with ascent and descent. Allocating inside a draw routine is the classic thing Android lint warns about. This method runs whenever the list draws, so the allocations pile up exactly when smoothness matters.

The simplest fix is to hold a single Paint field, created once with ANTI_ALIAS_FLAG, and reuse it in draw. I could configure text size and alignment once in the constructor, but mDensity is set there and keeping every setting in draw avoids depending on constructor order. It also keeps each frame self-contained. Resetting the color before each use matters because the container fill and the text share the paint. Text size and alignment are set before any measuring, so ascent and descent still read the right metrics. A test should confirm that the index bar, with and without the container, still looks the same and that no Paint is allocated per draw.